When the album observer reloads its media, the folder/file lists keep growing. Entries from earlier scans stay in place and new ones are appended on top, so albums show duplicate or stale items. Each refresh should rebuild the lists from the current scan alone.

In both refresh paths of AlbumObserver, the code groups scanned elements into a LinkedHashMap keyed by path. It then iterates its entries and adds each group to a collection on the owning object: fileList on this$02 in one path, files on this$03 in the other. Nothing empties that collection before the loop runs. So when the observer fires a second time, every group gets appended after whatever the previous scan left behind. That is where the duplicates come from, along with entries for paths that no longer exist.

The simplest fix is to clear fileList and files right before each entry loop. Clearing there rather than earlier keeps the grouping work untouched and only resets the target just before it is repopulated. An adapter or consumer probably reads these lists, so I still need to check that it is notified after the loop and not in between.

A test should trigger the observer twice on the same data and assert that the list size stays equal to the number of distinct paths. It should also cover a removed path disappearing after the next refresh.